When a workout countdown is paused and resumed quickly, two timers can end up running at once. The countdown then goes down twice as fast or jitters, and the finish step, such as opening P12, can fire twice. A resume should always leave exactly one countdown running, continuing from where it stopped.

Today every start or resume builds a new anonymous CountDownTimer, from timeRemaining or, for M11's first start, from duration, and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, the resume path probably clears the flags before the old timer ticks again. The old timer then sees nothing to stop for and keeps going alongside the new one. Both write timeRemaining and the label, and both can reach onFinish, so the next screen could be started twice.

Relying on the flags alone cannot close this race, because a timer object that is never referenced can never be cancelled directly. So I keep the current timer in a field and cancel it before creating the next one on resume. In M11 the initial timer is stored in the same field so a later resume can cancel it. The other activities built on this same pause/resume pattern get the same treatment. A test should pause and resume within one tick, then check that the countdown decreases at normal speed and that onFinish runs exactly once.